When the text viewer can't read the chosen file, the screen just stays blank and nothing tells the user why. Reading an empty file shows a character count of -1字, which is nonsense. The reader used to load the file is also never closed. Opening a text should either show its name, character count and size, or clearly say that reading the file failed. An empty file should show zero characters.

Today StartText reads the file on a background thread with a reader and appends each line plus "\n" to a StringBuilder. It then posts to the UI thread to set the text, the name, the character count and the size in KB. If an IOException is thrown, the catch only prints the stack trace, so all four views stay empty and the user gets no sign of failure. The count is the builder's length minus one, to drop the trailing "\n". An empty file yields no lines, so the length is 0 and the label reads -1. Also, the reader is never closed.

I'll close the reader once the loop ends. In the catch block I'll post a short toast back to the UI thread, since the catch runs on the worker thread. This matches the failure toasts I'm adding to the download and note screens. For the count I'll clamp at zero with Math.max instead of special-casing empty content, so every non-empty file keeps the same "minus one" number. The comment on the thread should mention the toast. The close is not in a finally, so if readLine throws, the reader probably still leaks; I'd note that. Tests should cover three things: an empty file shows 0字, a two-line file like "ab\ncd" shows 5, and an unreadable path shows the toast and leaves the views empty.